The love screen's nine status fields (level, points, like, unlike, learn, delete old love, gift and points, calendar, alarm) do not format their text the way the app's other screens do. They are filled from the server reply through a different helper. Their markup should render the same way as on the new points and permission screens, so the app looks and behaves consistently.

In activity_love, the callback splits textcut[22] on the "~x=x~" keyword and passes each of the nine segments through showHtml.decoder before it sets them on textviewlv, textviewlvpoint, textviewsendlike and the other fields. The new activity_point and the permission screens build their text with ShowHtml.fromHtml. So the same server markup is handled by two different paths, and the love screen likely shows tags or formatting that the other screens render. The simplest fix is to route all nine fields through fromHtml on the existing showHtml instance. I do not want to adapt decoder to match, because that would keep two helpers that overlap. The split, the indices and the dialog dismissal stay as they are.

Since fromHtml is the shared helper, it probably already handles plain text without tags, so segments with no markup should still look the same. Other callers of decoder may remain elsewhere in the project and still need a look before decoder is changed or retired. A test should feed a reply whose segments hold simple tags such as line breaks or bold, and check that each TextView shows formatted text and not literal tags. It should also check that plain segments come through unchanged.